In the Touch of Niggurath weapon's every-frame effect, the private field `isFiring` has the same name as the weapon's own `isFiring()` method. The ripple condition reads `weapon.isFiring() && isFiring`, and that is easy to misread as one check written twice. The field actually means "a ripple is due for this charge cycle." It should be renamed to say that, so the condition is plain to anyone maintaining the effect. Behavior must stay exactly as it is now.

The field `isFiring` is set to true every frame the charge branch runs, right after the trail is spawned. It is read in the ripple condition together with `weapon.isFiring()`, a falling charge level, and a drop smaller than 0.1. It is cleared once the distortion ripple has been added. So it works as a one-shot latch: it arms during charging and is consumed by the first qualifying frame of the falling phase. The name hides that. It echoes `WeaponAPI.isFiring()` in the very expression that uses both, which makes the logic look redundant when it isn't. I'm renaming it to `rippleArmed`, which says what the flag gates.

This is a pure rename, limited to the declaration, the set in the charge branch, the read in the condition, the reset after `DistortionShader.addDistortion`, and the explanatory comment that names the field. The field is private, so nothing outside this class depends on it. I'm deliberately not touching the semantics. The thresholds, the `lastChargeLevel` update, and the skip when the charge drops by 0.1 or more in one frame all stay the same. Because behavior shouldn't change, there's nothing new for a test to pin down. At most, a check should confirm that one ripple still fires per charge cycle on a gradual drop and none fires on a steep drop, the same as now.